The login SMS screen imports resolveErrorMessage, UserInfoStore and AsyncLoader from short, top-level package paths that no longer match where these helpers live. Other screens use the same helpers, and their import paths are inconsistent with one another. The fragment needs to compile against the current locations, and all screens should reference each helper the same way.

LoginSmsFragment currently imports resolveErrorMessage from constants, UserInfoStore from user, and AsyncLoader from loader. The sibling screens import the same helpers from still other bare packages: message, errors, store, account, task and async. These helpers now sit under app.widget.constants, app.user.UserManager and app.util, so every one of those bare imports needs to move. The cause is the relocation itself, not anything in this fragment's logic. I only need to point the three imports at the new paths. The other imports stay as they are, including app.image.PasswordValidator, the prefs helpers and DialogActivity.

Adding typealiases or re-exports at the old paths would also work, but it would keep the scattered names alive, so I am rewriting the imports instead. UserInfoStore now lives inside UserManager, so its members have to be reachable through that import. That is worth a look once the fragment compiles. The other dialogs and fragments need the same edits. Some of them also rename API calls, such as isNewPhoneNumber and getUploadToken, and CommonActivity start helpers, so their behaviour needs a separate review. A build of the module is the main check here. After that, a test of the SMS login path should confirm that errors still resolve to the same messages.